The key-mapping code in KeyInput is hard to read and easy to break. The switch that turns device key codes into internal bit masks compares against raw numbers like 50, 56 and 35, so nobody can tell which phone key each case means. keyPressed also names its argument keyCode even though callers pass a bit mask, and it uses a pointless temporary. The code should read clearly with no change in behaviour.

In KeyInput the switch that maps key codes to masks has cases like 50, 56, 52, 54, 53, 35, 42 and 48 through 57 next to small game-action values and -1. The large ones are the ASCII codes of the keypad characters, which is what MIDP's Canvas defines as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. I will import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so the switch still compiles and the return values do not change: for example KEY_NUM2 still pairs with case 1 and returns 1, and KEY_POUND still returns 2048. I will leave the small cases 1 to 7 and -1 as numbers. Their meaning depends on the caller, and I would rather not attach Canvas game-action names to them by guessing.

keyPressed names its argument keyCode, but it ORs that value straight into currentKeys, so it really gets a mask. I will rename it to mask, drop the bitmask local, and call enqueueKey(currentKeys) directly. The value queued is the same as before. A test should check that every keypad constant maps to the same mask as before, that unknown codes still return 0, and that after two presses the queue holds the accumulated set. I also need to check that callers in other files do not depend on the old parameter name, for example through reflection.